The factory for the DeviceInfo carrier header generator in com.cyneria.shared.di still depends on the provision and supply helper libraries. Its sibling SharedHttpHeaderModule factories are moving to the Dagger runtime, so this one needs to as well. Its create overload should accept a standard javax.inject.Provider<DeviceInfo>, and the module result should still be null-checked. Until it moves, the package mixes two provider runtimes, and callers that hold Dagger or javax providers cannot wire this factory.

Today SharedHttpHeaderModule_ProvideDeviceInfoCarrierHeaderGeneratorFactory imports Factory, NullChecks, Provider and ProviderBinder from provision, plus ProviderSource from supply. One create overload takes a ProviderSource<DeviceInfo> and adapts it with ProviderBinder.bind. The static provideDeviceInfoCarrierHeaderGenerator calls SharedHttpHeaderModule.INSTANCE.provideDeviceInfoCarrierHeaderGenerator and wraps the result in NullChecks.checkNotNull. The other factories in this package (brand, model, OS name, manufacturer, client time zone) are being moved the same way, so I apply the identical mapping here rather than anything custom. Factory and Provider come from dagger.internal, and the null check goes through dagger.internal.Preconditions.checkNotNull. The ProviderSource overload becomes one that takes javax.inject.Provider<DeviceInfo> and adapts it with Providers.asDaggerProvider. The supply import then has no remaining users and can go.

The second create overload and the class body use Provider and Factory, which now resolve to the Dagger types. I still need to look at that code and any callers that pass ProviderSource to confirm they compile against the new signature. The inline comment still names NullChecks.checkNotNull, and I should check whether it needs updating. The exception Preconditions throws on a null module result may differ from the one NullChecks threw, so that is worth checking too. A test should build the factory from a javax.inject.Provider and confirm that get() returns the module's generator. It should also confirm that a null module result is rejected on both paths: the static method and get() through either create overload.